The profile tests do not cover two driver-facing features. Once charging has started, a driver who has not subscribed should see a subscription card on the profile tab. It should say "未开通", offer "开通 ›", and open the subscription screen when tapped. The invite page's earnings poster should save a PNG to the gallery, confirm with "已存到相册，文案也复制好了", and share the image through the system chooser as a content URI. Each open, save and share should be reported to the backend in order. Without tests, regressions in these paid and viral flows would go unnoticed.

The profile tab test currently checks a few things. It checks the masked phone "138****0021", waits for the invite hint "送 7 天 ›" and confirms the red dot is gone. It then taps the user profile card and goes on to the personal home screen. The subscription card is never examined. The invite test only checks the inviter's overview: the invited count and the masked name of the invited driver. Nothing exercises the poster sheet, the gallery save, the share intent, or the share events the app reports.

For the subscription card I can add the checks to the existing tab test, right after the red-dot check. The card's content probably depends on backend state loaded asynchronously, so I await `cardSubscription` becoming VISIBLE rather than asserting it at once. The comment should state the premise: charging has started and this driver has no subscription. That state probably comes from the test backend's defaults, which I still need to confirm. Then I assert `tvSubCardStatus` reads "未开通" and `tvSubCardAction` reads "开通 ›". I tap the card and assert the subscription activity was started, using the same started-activity lookup the other screens use.

The poster needs its own test because it needs real earnings data. I sign in a fresh number, save a profile with rent and fuel figures, and upload two orders for today. Then I go profile → invite row → wait for `layoutInviteMain` to be visible → tap `btnPoster`. The sheet is a dialog, so I take `ShadowDialog.getLatestDialog()`'s decor view. I find buttons by their visible text, "存到相册" and "分享", rather than by new ids. The text is what the driver sees, and it keeps the test independent of the sheet's layout. I await the save button because the poster probably renders asynchronously.

For the save, I avoid looking at the file system. The shadow content resolver's insert statements are enough: the first insert's ContentValues should carry a display name matching "青禾分享海报_" plus digits plus ".png", and MIME type "image/png". The digits are presumably a timestamp, so a regex is the right tool, not an exact string. The toast text confirms the user-facing result, and the wording also promises that the caption was copied. For the share, I await a started intent whose action is ACTION_CHOOSER and unwrap EXTRA_INTENT. I assert type "image/png" and that EXTRA_STREAM is a "content" URI. A file URI would fail on modern Android when handed to another app.

The share events are where ordering matters. I read the driver uuid from the "sinan_prefs" preferences. I wait until the backend has exactly three events, then assert the exact list: OPEN/REPORT/AMOUNT, SAVE/REPORT/AMOUNT, SHARE/REPORT/AMOUNT. Waiting on the count first avoids a race with asynchronous reporting. The exact-list assertion then pins both the order and the type/kind fields.

Beyond this file, a few helpers probably still need a look or need adding. These are the text-based view finder, a predicate form of the started-activity lookup, the order builder and upload helper in AccountScreens, and a backend route helper that lists a driver's share events in order. The shadow imports for dialogs and toasts, and the MediaStore and ContentValues imports, come along with the new test.